The address and guest-checkout payload builders read the shop type through a secondary accessor, separate from the app's main shop-type accessor. Every builder should read the shop type from the same single source, so that Lightspeed and Shopify requests always get their shop-specific fields.

Here, the billing guest map always puts the shared name keys. It then calls AppSettings.getShopType2() and compares the result with AppConfig.GeneralSettings.ShopType.LIGHTSPEED or SHOPIFY. Lightspeed gets the middle name and house-number extension. Shopify gets the phone number and a region code, sent as an empty string when there is none. Any other type gets only the shared keys. Because there are two shop-type accessors, the builders can drift from the rest of the app. One sibling even compares against AppConfig.ShopSettings.ShopType instead of GeneralSettings.ShopType. I want every builder on AppSettings.getShopType() and the GeneralSettings enum, rather than patching getShopType2 and keeping two paths alive.

The branching and the keys stay exactly as they are. Only the source of the shop type changes. Every sibling builder needs the same edit: order, address form, customer address, guest delivery and the others. The remaining callers of getShopType2 still need a look before that accessor can go. A test should check, for Lightspeed, Shopify and one other type, which keys the map contains, and that Shopify's region code is an empty string, never null.